The purchase in-warehouse activity has several locals, fields and parameters with opaque names: list_pgib, bl, temp, tempStr and tempLength. A reader has to trace each use to learn what it holds. The field list_pgib also breaks the m-prefix convention that its neighbouring fields, such as mGoodsInfoList, follow. Please rename them so each name states its role, and keep the class's field naming consistent. This is a readability cleanup only. The request payload, the decimal-input limits, the toasts and every return value must behave exactly as they do now.

The activity keeps two parallel lists. mGoodsInfoList holds the goods that are shown. list_pgib is rebuilt in getParam: it is cleared, then filled with one PurGoodsInfoBean per GoodsInfoBean, copying the goods id, bulk and pack quantities and cost. It is then handed to request.setGoodsList when the receipt request is built. The name list_pgib is an abbreviation of the bean type written in snake case. Every other field uses the m prefix. I'll call it mPurGoodsInfoList so it sits naturally next to mGoodsInfoList and reads as "the purchase-goods version of that list."

Inside the input filter, isDotLengthRightAndLeft uses a boolean named bl. It starts true and becomes false whenever the text is trimmed and a toast is shown. There are three cases: too many decimals, too many integer digits before the point, and too many digits with no point. So the flag means the input was already within the limits. withinLimits says that directly. The integer-overflow branch builds a string named temp by dropping the last integer digit and re-attaching the decimals before replacing the Editable. That value is the shortened text, so shortened fits.

getLengthAfterPoint and getLengthBeforePoint both take tempStr and return tempLength. Nothing about them is temporary. They take the text and return a length, so text and length are the honest names. I'm leaving strs and strings alone. Those arrays are short-lived, their meaning is clear from the split right above them, and renaming them adds churn without much gain.

I'm deliberately not restructuring anything. The helpers carry surprising edge cases, and the existing comments document them. String.split drops trailing empty parts, so "12." gives 0 decimal places. Because getLengthBeforePoint only counts when there is more than one part, a value like "12345." also returns 0 and slips past the integer limit until a decimal digit is typed. Rewriting the logic while renaming would risk changing these behaviours quietly. The scope here is names only: every comparison, every delete and replace range (posDot + length + 1, and str.length() - 1), and every toast string stays as is.

Since list_pgib is private, its references should all be inside this class. I count three: the clear and add in getParam, and setGoodsList in the request builder. I'll still search the project for the identifier to make sure nothing else touches it, for example through reflection or a subclass. The other renames are locals or parameters, so they can't leak. The comments mention behaviour but not the old variable names, so they need no edits.

A test, if one is added, should pin down behaviour that must not move. getParam should still produce one PurGoodsInfoBean per goods entry with the same copied fields, and the list should be cleared between calls so repeated taps don't duplicate entries. For the filter, the interesting cases are these: "1.23456" with four decimals trims to "1.2345" and returns false; "12345.6" over a four-digit integer limit becomes "1234.6"; "12345" with no point drops its last digit; and "12." and "12345." pass through unchanged.